The fragments that talk to the backend compare and assign HTTP status codes as bare integers: 200, 400, 401 and 504 are scattered through the request and response handling in the feedback screen and in the catalogue, training and loan screens. A reader has to know by heart what each number means. It is also easy to mistype one and break a branch without anyone noticing. The status codes should be written with the standard named HTTP constants so each branch says what it handles. Behaviour must stay exactly the same, including the app's own use of 504 for timeouts.

In the feedback fragment, the background request reads the input stream when getResponseCode is 200 and the error stream otherwise. A SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 with the timeout string. An IOException or JSONException sets it to 400 with the exception message. In the post-execute step, JSON parsing is skipped for 504 and 401. Then 504 shows the timeout toast and 401 shows the session-expired snackbar. Every one of these numbers has a standard name in HttpURLConnection, which the code already uses for the connection. The literals only make the branches harder to read.

I plan to replace each literal with the matching constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. I considered adding a project-level constants class, but the JDK already names these values, so a second set would only be one more thing to keep in sync. In CatalogueFragment the status is checked in a switch. The HttpURLConnection fields are compile-time int constants, so they work as case labels. statusCode looks like an Integer, since toString is called on it, so comparing it to an int constant unboxes exactly as it did with the literal. Nothing changes semantically. The timeout path still reuses 504 to mean a client-side timeout, and the existing comments about that stay accurate.

The same substitution goes into TrainingDetailFragment, CatalogueItemsFragment, CatalogueFragment, LoanApplicationFragment, and probably other fragments with the same request pattern. I still need to search the project for any remaining numeric status checks. Each file needs the HttpURLConnection import if it does not already have it. A test only needs to confirm unchanged behaviour: a simulated timeout still produces the timeout toast, a 401 still shows the session-expired snackbar without parsing the body, and a 200 body still reaches the JSON branches.